Every data-binding class for our layouts carries its own copy of the same dirty-flag bookkeeping. That includes the check box, the comment label row, the reserve-complete screen and the reserve info list. Each one holds its own mDirtyFlags long and its own versions of invalidateAll, hasPendingBindings, onFieldChange and the take-and-clear step of executeBindings. The copies differ only in the "everything" bit and in how many LiveData fields they watch. I want that logic written once and shared, so the classes stay consistent and are easier to review and extend. Binding behaviour must stay the same.

Today CheckBoxBinding extends ViewDataBinding directly and keeps a public mDirtyFlags that starts at -1. Its invalidateAll sets the flags to 16 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. onFieldChange sets bit 1 only when localFieldId and fieldId are both 0. executeBindings takes the flags under the lock, clears them, and then runs the bit tests, such as the 19 mask for the checked LiveData. The sibling bindings repeat this same code with other constants: 16 for three LiveData fields, 4 for none, and 128 for six. The repetition is the problem. Each class is a chance for the bookkeeping to drift.

I'm moving the shared parts into an abstract base class. Its constructor takes the observed-LiveData count and the everything flag. It keeps mDirtyFlags public and starting at -1, in case anything outside the class reads it; that still needs a look. It implements invalidateAll, hasPendingBindings and a general onFieldChange that sets 1 << localFieldId for ids from 0 to liveDataCount - 1 when fieldId is 0. Each subclass then only implements bind(long dirtyFlags), which keeps its own bit logic untouched. I prefer this to a helper object because the ViewDataBinding hooks are overrides, and a base class matches how executeBindings is already laid out. The bit comments become plain comments, because the field they described now lives in the base.

One edge case is CheckBoxBinding. Its count is 1, so the general check accepts only localFieldId 0 with fieldId 0, which is exactly what the old special case did. CommentBindStyleBinding passes 0, so the check rejects every id and it still returns false. I also need to confirm that the base passes the count through to the superclass unchanged. A test should pin down three things: invalidateAll followed by a pass updates every view; a change to the checked LiveData re-binds the box; and hasPendingBindings is false after executePendingBindings.